The safety-tracking subscribe toggle in the settings screen does not compile. The settings activity cannot reach the action it needs, and the action's call into the safety-tracking manager uses the wrong argument name. Friends' tracking subscriptions need to be switchable again from settings.

Today `ToggleSubscribeAction` is a private class, so only its own file can see it. `SettingsActivity.toggleSubscribe` calls a lowercase `toggleSubscribeAction(...)`, which probably resolves to nothing it can reach. Inside `invoke`, the action sets `friendItem.isSafetyTrackingSubscriber` and then calls `SafetyTrackingManager.shouldSubscribeToSafetyTracking` with the named argument `isSubscribed`. That name probably no longer matches the manager's parameter, which looks to be `shouldSubscribe`.

I will make the class `internal`. That is enough for the settings activity in the same module and keeps it out of the public API. The activity then constructs it directly, which is simpler than adding a lowercase factory function like the one the call site hints at. I will rename the argument to `shouldSubscribe`. The behaviour stays the same: the local flag is set before the manager call, and exactly one toggle-on or toggle-off event is logged. A test should invoke the action with both true and false. It should check that the model flag is set, that the manager receives the same value, and that the matching event is logged.